The chef recipe detail screen has no view model available through dependency injection, so the screen cannot get its recipe's data. Opening a recipe's detail should resolve a view model for that recipe by its id. The module check should cover this new binding too.

The Koin module test keeps a map of view model classes to the parameters each one needs. It probably resolves every registered view model with those parameters so that a missing or mistyped binding fails the test. The chef recipe attributes and filters view models are already listed there with a list of slugs. The recipe detail view model is now registered in the cache feature module, with the recipe's id as its parameter. The fragment resolves it with parametersOf(recipeId). If the map has no entry for it, the check would try to resolve it without a parameter and probably fail, or it would not exercise the real shape of the call.

I add ChefRecipeDetailViewModel with parametersOf(501L). The value is a Long because the fragment passes the navigation argument recipeId, which is probably a Long. The exact id does not matter, since the definition only has to accept it. The test should pin down that this view model resolves from the module graph when given a single Long id.